The client log screen never shows a client's real IP address. The "IP" value it receives is actually the host name. So when a client has no display name, the IP row disappears entirely, and otherwise it shows the host name under the IP label. CSV exports are affected the same way. The screen and the export should show the client's actual IP address, so users can identify devices on the tethered network.

In `newInstance`, the "name" argument falls back to `client.getHostName()` when the display name is empty, and the "ip" argument is always `client.getHostName()`. So with no display name, "name" and "ip" are always equal. `onCreateView` then hides `clientIpTxt` and its label because `clientIp.equals(clientName)`, and `exportCsv` treats the pair as "no separate name". When a display name does exist, the IP row shows the host name instead. The javadoc even describes this equality as intended, which probably hid the mistake. The fix is to pass `client.getIpAddress()` as "ip". I'm keeping the equality check as the rule for hiding the row. After the fix it only triggers when the name really matches the IP, for example if a host name is just the address. I also need to reword the javadoc and the inline comment so they no longer claim name always equals ip without a display name.

The inline comment says `clientIp` must be non-null. I still need to check whether `getIpAddress()` can return null or empty for some client types. If it can return null, the `equals` call in `onCreateView` would throw, so I'd guard it. I also want to look at how `exportCsv` writes the ip column, to be sure the real address now appears there. A test should check three things. The "ip" argument equals `getIpAddress()`. With an empty display name and a host name different from the IP, the IP row is visible and shows the address. The row is hidden only when name and IP really match.